The RedTouch view sets its gravity and layout sizes with raw integers such as 21, 17, 80, 49, 53, 16, -2 and -1. Several need comments just to say what they mean, and others have no comment at all. That makes the layout code hard to read and easy to get wrong when someone edits it. I want every gravity and layout-size value in this class to be written so its meaning is clear at the point of use. Rendering must stay exactly the same: the badge position, text centering and dot placement must not change.

RedTouch is a FrameLayout that builds its badge views in code. Today it writes layout values as bare integers. The field defaultGravity is 21, with a comment saying that means right plus center-vertical. The badge TextView gets setGravity(17) with no explanation. In the image-with-dot builders, the image is placed with gravity 80 and the dot with 49 or 53, each with a comment. createLinearParams uses 16, and every LayoutParams constructor except the 30dp image's passes -2 or -1 for width and height. Those comments are the only thing tying the numbers to their meaning. Where a comment is missing, as with 17 and the -2/-1 sizes, a reader has to know the Android constant values by heart.

The Android framework already names all of these. Gravity.RIGHT | Gravity.CENTER_VERTICAL is 21, Gravity.CENTER is 17, Gravity.BOTTOM is 80, TOP | CENTER_HORIZONTAL is 49, TOP | RIGHT is 53, and CENTER_VERTICAL is 16. For sizes, WRAP_CONTENT is -2 and MATCH_PARENT is -1. Swapping the literals for these names makes the code explain itself. The explanatory comments can then go, since they only repeat the name. I'll keep the comments that say why, such as the note that the top margin leaves room above the 30dp image for the dot.

I could define private constants in the class. That would add a second name for something the framework already names, and readers know Gravity.CENTER better than any local alias. For sizes, I'll use the constants on the same LayoutParams class I'm constructing, FrameLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT. Both inherit from ViewGroup.LayoutParams, so the values are identical either way. Matching the class keeps each call consistent to read. This needs only one new import, android.view.Gravity.

Since this is a pure rename of compile-time constants, behaviour should not move at all. The compiler will inline the same int values. The risk is getting a mapping wrong, for example writing Gravity.LEFT where 53 needs RIGHT, or CENTER_HORIZONTAL where 16 needs CENTER_VERTICAL. I'll check each one against its old number. RIGHT versus END matters too. The literal 53 is TOP | RIGHT, not TOP | END, so I use RIGHT to keep the same absolute placement in right-to-left layouts. 21 is likewise RIGHT | CENTER_VERTICAL.

The other literal in that area, the drawable id 2130843886 passed to setImageResource, is not a gravity or layout size. I'll leave it alone here, because rewriting it would mean naming a resource I'd need to confirm against the project's resources. The gravity field is still read from attributes or defaults elsewhere, and createFrameParams keeps assigning this.gravity unchanged. Only its literal neighbours change.

A test would ideally pin down the resulting layout parameters rather than the source text. A RedTouch built with defaults should have gravity equal to RIGHT | CENTER_VERTICAL. The badge TextView should report Gravity.CENTER. The dot view's params in each image builder should be TOP | CENTER_HORIZONTAL and TOP | RIGHT respectively. Params from createLinearParams should be wrap-content on both axes with CENTER_VERTICAL. Params from createMatchParams should be MATCH_PARENT on both axes. Those assertions would have passed before too, which is the point: they confirm the rewrite is value-for-value.